Refreshing the offline alarm list can leave it in a confused state. An empty result keeps showing the old rows, even though the screen now holds an empty list. Location lookups that were started for the previous list can still come back and take over the screen, refreshing the wrong row. Leaving the screen while the loading dialog is up leaks it. The list should always match the latest result.

Today the refresh callback swaps in the response's list but only hands it to the adapter when it is non-empty. After an empty result, the adapter still shows the previous rows while alarmInfoBeanArrayList is empty. The GET_ALARM_LOCATION_SUCCESS branch has a worse problem. Each geocoding reply carries the list it was started for in obj and a row in arg1, and the branch assigns that list back into alarmInfoBeanArrayList. A late reply from before a refresh therefore brings the old list back and points arg1 at a row of a list the adapter no longer shows. I will always call adapter.setListData, and start geocoding only when the list is non-empty. In the location branch I will drop any reply whose list is not, by reference, the current one. Reference identity is the right test: arg1 is only meaningful for the list it came with, and cancelling lookups already in flight would mean digging into the geocoder. Replies for the old list may still write into the old beans, but nothing displays them. I will also dismiss waittingDialog in onDestroy so it does not leak. The sibling detail activities get the same adapter and dialog handling.

Tests should pin down three things. An empty refresh empties the list. A stale location reply changes neither the list nor the rows. Destroying the screen while the dialog is showing does not leak it.